The canvas grid slot code makes and attaches its bring-into-view requester through helpers with unclear names, `i0.d_2.a()`, `i0.d_2.b(...)` and the type `i0.c_2`. A reader cannot tell that this is Compose's standard bring-into-view support. It should use the named Compose foundation relocation API instead, matching how other launcher code is being moved to real Compose names. This makes the code readable and maintainable.

In `CanvasGridView`, each slot remembers a requester through the composer. On first composition it gets the empty sentinel, calls `i0.d_2.a()`, stores the result and casts it to `i0.c_2`. Later the slot modifier is built by passing the graphics-layer modifier and that requester to `i0.d_2.b`. From how they are used, these are probably the factory `BringIntoViewRequester()`, the `bringIntoViewRequester` modifier extension and the `BringIntoViewRequester` type. The coroutine that calls `requester.a(boundingBox)` elsewhere reads the same way, and it is moving to `bringIntoView` at the same time. So I want the remembered value, the cast and the modifier call here to use `BringIntoViewRequesterKt` and `BringIntoViewRequester` from `androidx.compose.foundation.relocation`, with imports for both.

The remember logic and its empty-sentinel check stay as they are, and so does the order of modifiers: graphics layer first, then the requester. The object stored in the slot and the object the modifier receives must still be the same instance. The cast has to agree with whatever other code pulls that requester out. The `IconRepoCoroutine` path now casts to `BringIntoViewRequester` too, so the types should line up. I still need to check any other users of `i0.c_2` and `i0.d_2` before dropping them. A useful test composes a slot, triggers a bring request, and asserts that the scroll parent moves the slot into view, exactly as it does today.